The binding classes look up their child views through a ViewFinder helper, but that helper is imported from a different package in different files (shared, widget, common, o). Each binding should find its required children through the standard AndroidX view binding lookup, so they no longer depend on this scattered custom helper.

The bind method of RowInvitationBinding finds the required actcode and name text views with ViewFinder.findViewByIdRecursive, which is imported from a package called shared. Sibling bindings import the same-named class from shared, widget, common or o. How those copies differ, and whether they all search the tree the same way, is unclear and still needs a look. ViewBindings.findChildViewById from androidx.viewbinding does this child lookup, so I am swapping each call and its import for that one.

I am keeping the control flow unchanged: the cast, the null check, and the labelled missingId break that feeds getResourceName for the error message. A view that is missing should still produce the "Missing required view with ID" failure. A view of the wrong type should still throw ClassCastException. The androidx.viewbinding dependency probably has to be declared in the module build file. Once no binding imports the old ViewFinder copies, they can be deleted. A test should bind a layout that is missing name and check that the error names that ID.